The theme-trial breakout dialog still uses the old text-highlighting helper from its former package and calls the old short logging method. Both are being replaced across the project, so the dialog will stop building. It should use the helper from its new location and the renamed logging call. The highlighted day text, the "15", their colours and the "_TL_" error logging must look and behave as they do now.

Right now ThemeTrialBreakoutDialog imports highlightPatterns from com.valmevik.todolist.challenge. It calls it as a plain function with named text, color and patterns arguments, once for binding.desc and once for binding.privilege. In onLayoutReady it wraps the super call and logs any throwable with LogUtils.e under "_TL_". The helper now lives in the challenge package and is used as an extension on the formatted string; ThemeTrialTimeOverDialog already calls it on themeName. LogUtils.e is becoming logErrorWithTag in other dialogs too. I could keep a forwarding shim at the old package path, but the other call sites are moving to the new names, so a shim would only keep the old API alive. I'll update this file the same way.

The comments matter: dayText and the literal "15" are both formatted into the string and passed as the pattern. I need to keep each pair identical, or nothing gets highlighted. Both colours stay "#B8403F", one parsed with Color.parseColor and one with toColorInt. When I rewrite the calls, the receiver has to be the formatted string itself, not a named-argument expression, and color and patterns still need to match the new signature. I'll confirm that it compiles. A test should check that the highlight span covers exactly dayText in desc and "15" in privilege. It should also check that a throwable from onLayoutReady is still logged and swallowed.